The remembered selectors in TileContent's grade list still point at GradeKeyExtractor.PRIMARY_KEY and SECONDARY_KEY. Those names say nothing about what each selector pulls out of a grade. The code should read as a sort by date, then by id, so it is clear which field drives which part of the ordering.

TileContent remembers two Function1 selectors through composer.L(). When the slot holds the empty marker, it stores the selector with composer.f0. The secondary one comes from HashHelper.nextRememberedValue under key -1465607008. Both are cast to Function1 and used as primarySelector and secondarySelector. What they extract is hidden behind PRIMARY_KEY and SECONDARY_KEY. Renaming the fields on GradeKeyExtractor to dateSelector and idSelector makes the ordering readable at the call site. This fits the wider pass, which renames classes to KeyFormatter, KeyCallback, SessionRepository and IndexAccessor in other files.

The remember logic stays as it is: same slot checks, same f0 calls, same casts. Only the field references change. GradeKeyExtractor itself has to expose dateSelector and idSelector, and any other readers of the old names probably need updating too, so I'll search for them. A test should check that grades sort by date first and that ties are broken by id. It should also check that the selector instances remain stable across recompositions.